In the secondary native ad, the `headlineText` and `bodyText` binding fields point at each other's widgets. The populate code swaps them back, so the ad reads "headline into bodyText". The names should match the widgets they hold, with the same result on screen.

Right now the secondary populate routine registers `adBinding.bodyText` as the headline view and writes `nativeAd.headline` into it. It registers `adBinding.headlineText` as the body view and toggles that one to INVISIBLE when `nativeAd.body` is null. That only works because the generated binding casts `views[5]` into the `bodyText` slot and `views[4]` into the `headlineText` slot. The field names and the widgets are crossed, and this routine crosses them again to compensate. Anyone reading or editing it would wire the wrong view.

I'm fixing both sides together. The binding constructor slots move so `bodyText` gets `views[4]` and `headlineText` gets `views[5]`, and the routine uses each field for what its name says. Changing only one side would put the headline into the body asset slot. Which widget is which in the layout file still needs a look, as do any other users of these two fields. A test should check that the view registered as the headline shows `nativeAd.headline`. It should also check that the body view goes INVISIBLE when `body` is null and VISIBLE with the text otherwise.